The payment store's refill bind sources cannot do their job through the refill facade. The facade exposes reactive account and refill calls, but the sources run off the main thread and need plain answers. For a given amount and pay system code, they need to know whether the refill goes by phone with SMS confirmation or by another method. They also need to submit the refill and learn whether a payment page must be opened (inside or outside the app), whether it finished, or what error text to show. Without this, the refill flow in the payment store cannot be wired up.

The facade already builds an account-loading stream and a refill call that end in `FirstOrErrorSingle(refillSource)`, all reactive. The new refill bind sources in the payment store work differently. They run their work off the main thread and want a plain value back, matching the refill result types in the bind source package: `RefillResult`, `RefillAccountResult`, `RefillWebPage` and `RefillFailure`. So I am adding two blocking entry points to the facade, rather than making every source learn the Rx types and repeat the unwrapping.

The first works out what a refill of an `Amount` takes. It reads the account with `loadAccount().blockingGet()`, since a refill needs one; if that fails, the failure should reach the caller. So I wrap the whole thing in `runCatching` and return a `Result`, not a thrown exception. The pay system code comes as a lambda, so it is read only after the account loads. `PaySYSType.of` classifies the code. The method is built with no bank card, because nothing here knows one yet. `PHONE` gives `ToPhoneMethodSms` and every other kind gives `ToPhoneMethod`; both carry `RequireBalance(amount)`.

The second submits the refill. It takes the amount as a string, the code, the external-web flag and an optional `PaymentInfo` that the source has already filled with phone, provider, card and return addresses. It sets `sum` and `method` on that object. This mutates the caller's instance, which is fine because the source builds it per request. The sum is parsed with `toBigDecimalOrNull()?.toInt()`. A fractional amount is truncated, and a non-numeric one becomes 0; I keep that rather than throwing, but it is worth a look whether the server should reject it instead.

The refill answer may come wrapped in `OptionalValue`, so I unwrap it before taking the string. A null or empty URL means the refill is done, so the result is `RefillSuccess(null)`. Otherwise a `RefillWebPage` is built with the flag. Any `Throwable` becomes `RefillError` carrying the message, or an empty string when there is none. Tests should pin down:
- the phone code against other codes, and the behaviour when the account load fails;
- the sum parsing for "100.75", "abc" and an empty string;
- a wrapped empty answer against a wrapped URL;
- the error text when the exception has no message.